The SharedPreferences helpers in com.dorderio.core.base carry unclear numbered names: putBoolean2, putString2, edit2 and remove2. Call sites in fonts, import, payment, settings and download code are hard to read. Callers should use plain, descriptive helper names. Stored keys and values must not change.

In this handler, a successful font response writes the per-url flag prefsKeyPdfReadyForSubmissionForUrl_$url as true through putBoolean2 and then calls service.startImport. The "2" suffix tells a reader nothing. The other call sites are just as unclear: putString2 for the font replace map, edit2 before putString, and remove2 for the deferred-purchase key. I'm moving callers to putBoolean, putNullableString, the plain edit() and removeKey. For the flags this is only a rename. The key strings, the values written and the ordering stay the same, and the flag is still set before the import begins.

This has to happen across the project at once, so the core helpers and every import need to change together. I still need to check whether putBoolean clashes with SharedPreferences.Editor methods or other extensions, and whether the plain edit() call now relies on the platform or a KTX extension. Tests should show that each key is written with the same value as before, and that the ready flag is present when startImport runs.